When a screenshot is shared without storage permission, the permission check first asks whether a rationale should be shown for read and write storage. Then it makes the same request for both permissions whatever the answer. This dead branching appears in several game activities and makes the permission flow look more complex than it is. The flow should be simplified to a single request, with behaviour unchanged.

In checkPermissions, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale for both permissions. Both branches then call ActivityCompat.requestPermissions with the same two permissions and request code 1, and both return. The only screenshot path is the one where both permissions are already granted, which falls through to takeScreenshot(context, uID). The rationale check therefore decides nothing and only suggests a rationale dialog that never exists. I am collapsing it to one unconditional request followed by the return, and leaving the granted check and the takeScreenshot call alone.

I could add a real rationale UI instead, but that would change behaviour, and the goal is only to remove dead branching. Because the request is unchanged, the request code, the permissions and how the result comes back all stay the same. The same pattern sits in the other activities' permission helpers, including GameTechnologyActivity, GameSpyActivity, GamePowerActivity, GameEconomyActivity and GameMapActivity. They need the same cleanup, along with any comments that mention several branches. A test should confirm that, with permissions denied, requestPermissions is called once with both permissions and no screenshot is taken, and that with both granted, takeScreenshot runs.